Sitemap URL normalization does not drop the query string when a URL has both a query and a fragment: "/a?x=1#f" comes out as "/a?x=1" instead of the documented "/a". Such URLs should reduce to their bare path so that equivalent pages are treated alike.

In stripQueryAndFragment, once a '?' is found, the code looks for '#' and, if there is one, cuts at the '#' regardless of where it sits. When the fragment follows the query, as it usually does, the query survives, which contradicts the doc comment's own example. Cutting at '#' is only right when it comes before the '?', as in "/a#f?x". So the cut point should be whichever of the two indices is smaller. Taking minOf(qi, hi) in the branch where both exist covers both orders without restructuring the early returns. The doc comment needs to say "whichever comes earlier" instead of preferring '#'.

Cases with no '#' still cut at '?', and a URL with no '?' still comes back whole, because that early return is untouched. A test should pin "/a?x=1#f" to "/a" and "/a#f?x=1" to "/a". It should also check a plain "/a?x=1", and check that surrounding whitespace is trimmed.